Several list screens allocate an empty HashMap and then immediately overwrite it with the server response. This clutters the response handlers and misleads readers about what the code does. I want these handlers tidied so each map comes straight from the response, with no change in behaviour.

In the refresh callback, NewthingsChildFragment builds a new HashMap, overwrites it with a cast of data, and passes it to parseData. The load-more path builds an empty map and then replaces it with data.get(0). The first allocation is never used in either place, so it is dead work. The same pattern appears in CommentListActivity, SunshineOfMyFragment and NewthingsOfMyFragment. NewthingsDetailActivity has an unused local map, and CommentAdapter has a needless temporary for the comment content.

Where the map is only an alias, I pass the value directly to parseData. Where a cast from get(0) is needed, I declare the variable at the point of assignment. That keeps the null check on resultMap and the "no more data" toast. Behaviour stays the same, including the cast throwing if the first element is not a map. I still need to confirm that data's declared type is what parseData accepts, because the explicit cast goes away. A test should check that refresh and load-more give the same list as before, and that a null first element still shows the toast and ends the refresh.